When posting a message to Facebook fails, whether through a Facebook error or a dialog error, the user gets no feedback and the Facebook button can stay unusable. The user should see that the post failed and be able to try again.

Right now the onFacebookError and onError callbacks of the publish dialog listener only write a verbose log line with KEY. Nothing reaches the user, and the failure itself is not recorded, since the exception is ignored. The fb button is probably made unclickable when the post starts, to stop double submits, so after a failure it likely stays disabled. I still need to confirm where setClickable(false) happens and that the success and cancel paths turn it back on.

In both error callbacks I will log the exception with Log.e under a "CityGuide" tag, so the stack trace is kept. I will show a short Dutch toast with the cont context, matching the app's language, and call fb.setClickable(true). I am copying the handling into both callbacks instead of adding a helper, because they are tiny and the exception types differ. A test should force each error path and check that the toast appears and the button is clickable again.